Player controls and several other composable wrappers type their zero-argument callbacks as a project-specific function interface rather than Kotlin's standard function types. Kotlin callers and the composables these wrappers forward to need the standard types, so lambdas currently cannot pass straight through without adapting them. Callback-holding wrappers should accept and store the standard Kotlin zero-argument function type everywhere.

Right now PlayerControlsContent keeps its controlState as a ZeroArgFunction field and takes it that way in the constructor. In invoke it copies that field into a local and passes it to PlayerControlsLayout.render along with the label, the actions, composer, callbacks, layoutState and the four boolean flags. The trouble is that ZeroArgFunction is our own interface, while Kotlin code and the composables on the other end probably expect kotlin.jvm.functions.Function0. That mismatch forces adapters or casts at every boundary. I could wrap the standard lambda in an adapter on each call, but that adds an allocation and hides the real type. Changing the declared type of the field, the constructor parameter and the local to Function0, and importing it, is simpler. The rest of invoke stays as it is, including the render call and its argument order.

This can't be done in one file alone. SuspendingWrapper, MessageButtonContent, ContinuationLambda and ComposableLambda10 need the same swap. So do their casts and the Kotlin signatures of showPlanSheet and related functions, which also move their one- and two-argument callbacks to Function1 and Function2. I still need to check that PlayerControlsLayout.render itself takes Function0. A test should construct PlayerControlsContent with a plain Kotlin lambda and confirm that render receives that same instance.